When a picture cannot be written to storage during save, the app still tries to open a file path that does not exist, as if the save had worked. A failed save should open nothing, so the user is not sent to a missing picture.

Right now SaveBitmapTask builds savedPath, calls mkdirs on the parent and writes the JPEG. If the FileOutputStream throws FileNotFoundException or an IOException occurs, the exception is only printed. onPostExecute then cancels the progress dialog and hands new File(savedPath) to MediaScanClient anyway, which probably leads to opening a viewer on a file that was never written. The fix is to clear savedPath to null in both catch blocks and have onPostExecute return right after dismissing the dialog when savedPath is null. That way the dialog still goes away and no scan or open happens. I'm keeping it to that null marker rather than adding a separate success flag, because savedPath is already the thing onPostExecute depends on. I'll also update the comment about the failed write.

For the test, I can force a failure by creating a plain file where the save folder should go. Then mkdirs fails quietly and opening the output stream throws. I'll run the AsyncTask inline through ShadowPausedAsyncTask.overrideExecutor, click btnSave in TextLibTestActivity, let the looper idle, and assert that getNextStartedActivity is null.